The schema migrations still run through our own database layer: a custom Migration base class and a wrapper whose raw SQLiteDatabase the steps reach into. Query objects are built from an unrelated class. Most of the database code now uses the standard androidx SupportSQLiteDatabase, so the migrations should work against that same API and plug into the standard Room migration base class. Each version step must keep running exactly the SQL it runs today, with the same step numbers mapped to the same bodies. This matters because upgrades on existing installs depend on it.

VersionStepMigration extends v2.Migration and overrides migrate(DatabaseWrapper). Its switch on step hands most bodies db.delegate, a plain android SQLiteDatabase. Steps 1, 9 and 13 get the wrapper itself. Steps 1 and 9 read rows through wrapper.query, passing a ChannelSyncManager built from a SQL string. It is unclear why that class is the query type, and it makes this migration code hard to follow. Step 9 is the odd one: migration_10_11 takes both the raw database for its DDL and the wrapper for its cursors.

The other database code is already moving to androidx.sqlite. BackupRestore and DatabaseRestoreUtils take a SupportSQLiteDatabase from getOpenHelper().getWritableDatabase() and call execSQL and query on it, and RowInserter uses SupportSQLiteStatement. Leaving the migrations on the old wrapper would keep two abstractions alive for one database. So I am switching the base class to androidx.room.migration.Migration and the override to migrate(SupportSQLiteDatabase).

SupportSQLiteDatabase offers both execSQL and query, so one object is enough. Every private body can take SupportSQLiteDatabase, and the delegate indirection goes away. I could keep a raw SQLiteDatabase path for the pure-SQL steps, but nothing in them needs more than execSQL. For reads, SimpleSQLiteQuery is the library's own SupportSQLiteQuery. I prefer it to the string overload of query because it leaves each call site's shape unchanged. For migration_10_11 I will keep the two-parameter signature and pass db twice. That keeps the large body untouched, and the second name still marks where the cursor reads happen. I can fold the two parameters together later.

The switch mapping must not move. The comment says step 9 runs migration_10_11, step 10 rebuilds epg, step 11 runs migration_11_12, and anything above 20 or below 0 falls to migration_21_22. I am only changing argument expressions, not case labels, and I am updating the comment about which steps get the database itself. The individual bodies' guards stay the same. These include the try/catch around the ADD COLUMN statements outside migration_6_7, the unguarded index creation in migration_14_15, the try-with-resources cursor in migration_2_3, and the PRAGMA foreign_keys toggling in migration_16_17 with its finally block. One thing probably worth checking is how the PRAGMA toggling behaves under whatever transaction the new caller wraps around migrate. The semantics of the statements themselves are unchanged.

Other code has to compile against the new type. AppDatabase.migrateSchema now receives a SupportSQLiteDatabase, and EpgUtils.dropTable is called with one from migration_2_3, so both signatures need a look. Whatever constructs VersionStepMigration instances and registers them should register them as androidx Migrations on the Room builder. Any remaining users of DatabaseWrapper, v2.Migration or ChannelSyncManager-as-query need checking too. Those imports disappear from this class.

For tests, a Room MigrationTestHelper run should pin down each step. Starting from the prior schema, each step should produce the same tables, columns and indexes as before. In particular, migration_10_11 should still assign the lowest userId and playlistId as defaults. migration_2_3 should drop epg_staging only when sqlite_master lists it. The step-to-body mapping should be exercised at the boundaries: step 10 rebuilds epg, and a step of 21 or a negative one runs the reminders change. Rerunning the guarded ADD COLUMN steps on a table that already has the column should not throw.